The heart rate calculator still acts as if it were 2013. Its birth-year picker begins at 2013, so anyone born later cannot choose their year. Ages are also worked out against 2013, which makes every user too young by the years since then. That gives a maximum heart rate that is too high and upper and lower limits that are wrong. The profile page's year picker has the same fixed start. The year list and the age should follow the actual current year, so the figures stay right as time passes.

The heart rate fragment hardcodes 2013 in three places. The age click handler builds a 151-entry list where entry i is 2013 - i. The calculate path sets _age to 2013 minus the parsed birth year. updateLimits does the same subtraction before it computes 220 - _age and the 60% and 90% bounds. The profile fragment builds its own 151-entry year array from 2013 as well. The picker and the arithmetic have to move together. If only the list changed, a recent birth year would produce a negative age against 2013.

I'll read the year from Calendar.getInstance().get(Calendar.YEAR). In the click handler I read it once into a local and use it for the whole loop. In the two age calculations I read it inline. The list keeps its length of 151, so it still covers 150 years back from the current year. The example comments that mention 2013 need rewording so they describe a relative calculation, with 1983 in 2013 kept only as an illustration. There is one edge case. A birth year that is picked or saved in one calendar year and used in the next gives an age one year higher. That matches how the code already treats age, by year only and ignoring the birthday. I'm leaving that coarseness alone.

The tests assert "1983" as the result of picking index 30, and they assert 2013 as the saved age at index 0. Those checks are tied to the calendar now. They should use a value derived from the current year minus 30, and the current year itself for index 0. The heart rate expectations of 171 and 114 then still hold, because the age stays 30. The profile page has to switch to the current year at the same time, so both pickers offer the same list.